Item writes built from column xPaths go wrong in two cases. A path that has a bracketed index with more steps after it loses those later steps. Folders whose names begin with "calendar" but are not exactly "calendar" are not given the calendar item class. Both should resolve correctly so that creates and updates hit the right element and item type.

The helper that strips a bracketed part from an xPath, when a folder name is given and both bracket positions are found, currently returns only the text before the opening bracket. Anything after the closing bracket is thrown away. For a path like a/b[x]/c, the trailing /c vanishes, and the item request then writes the value into the wrong element. I will keep the text before the bracket and add back everything after posEnd. When the path ends with "]", that tail is empty, so paths that work today still come out the same.

getItemClass compares the lowercased type for exact equality with "calendar". Folder names that only start with "calendar" therefore fall through to other classes. That matters now that CreateItem, and probably update and delete, choose the item class and the meeting-invitation option from the folder name. I will switch to startsWith instead of a contains check like the contact branch uses. That stays narrow and avoids catching unrelated names that merely contain the word. Tests should check that a/b[x]/c becomes a/b/c, that a/b[x] becomes a/b, that "calendar" and a longer name starting with "calendar" both map to CalendarItem, and that contact names are unaffected.